The networking library bundles its own copy of Apache HttpClient with unclear, shortened names. It should use the standard org.apache.http API instead. That makes the code readable and keeps the custom trust manager's TLS setup working with the shared HTTP client.

In UnifiedTrustManager, once the TrustManager-backed SSLContext is built, I wrap its socket factory in a type with an unclear name, e_2, together with a constant e_2.f that is presumably a hostname verifier. The result goes to HttpLoader.setSslSocketFactory. HttpLoader is moving to org.apache.http, where the singleton holds a ConnectionSocketFactory and registers it for "https". This call site therefore has to produce a compatible type.

The obvious choice would be SSLConnectionSocketFactory. Its class initializer, though, reads INSTANCE fields of the old hostname verifier classes, and it fails with NoSuchFieldError wherever Android's legacy copies of those classes are loaded, such as Robolectric and the platform boot class path. So I use TlsConnectionSocketFactory with a new DefaultHostnameVerifier(). The setter's parameter type in HttpLoader probably also needs a look so that it accepts this factory. A test should create UnifiedTrustManager's factory and build the HttpLoader client without a NoSuchFieldError. It should also check that a host name mismatch fails the connection.